AppModule seeds its device-info and bytes providers from two unrelated singleton fields, ComposeNodeHelper.helper and Bytes2.defaultInstance. AdRendererComponent does the same through differently named fields. Both components should take one shared default value, so the dependency graph is wired the same way in each.

Today AppModule wraps ComposeNodeHelper.helper in Provider2.of to build deviceInfoProvider. It wraps Bytes2.defaultInstance the same way to build bytesProvider. The comment says deviceInfoProvider backs seven DelegateFactory wrappers that feed different sets, so the object it hands out spreads widely. AdRendererComponent builds the matching providers from ComposeNodeHelper.INSTANCE and Bytes2.INSTANCE. Neither field name matches AppModule's. Each component reaches into a separate class-level singleton for what is probably the same placeholder-like default. That makes the wiring inconsistent and ties both modules to those classes. I will point both providers at one shared default key, as AdRendererComponent is doing too. I prefer that to just renaming the fields to match, which would keep every module coupled to two classes that only serve as default values.

The assignment to deviceInfoProvider stays where it is. It must still run before the first DelegateFactory that reads it, and configProvider is still set before it. I need to check whether any consumer casts what these providers return to ComposeNodeHelper or Bytes2, because such a cast would break with the shared value. I also need to find and update any remaining references to the old fields. A test should build the component and check two things: both providers yield the shared default, and the DelegateFactory-backed sets still resolve.